When an ESPN heartbeat stream delivers a heartbeat or transition payload that is not valid JSON, the heartbeat ad tracker's metadata subscription currently breaks. Well-formed payloads that arrive afterwards no longer start ads, so ad tracking goes quiet for the rest of playback because of one bad ID3 frame. A malformed payload should be dropped quietly, the same way payloads from other owners and payloads that parse to null are ignored. The next valid heartbeat should still start the ad. A test should show that the tracker recovers after a malformed heartbeat.

Right now `HeartbeatAdTracker.subscribeMetadata` observes the walkman's ID3 metadata on the computation scheduler and routes it by owner. It decodes `info.data` as UTF-8 and passes it to `heartbeatAdapter.fromJson` or `transitionAdapter.fromJson`. A null result is skipped with `?.let`, but nothing catches a parse exception. A truncated payload such as `[{"type":` probably throws from the adapter inside the subscribe lambda. An uncaught exception in an Rx subscriber has no error handler here, so it probably ends the subscription or goes to the global handler. Either way the tracker stops reacting to later frames, and that is the bug.

The smallest fix is to wrap each `fromJson` call in a try/catch that turns any exception into null. The existing `?.let(::handleHeartbeat)` and `?.let(::handleTransition)` chains then treat it as "nothing to do". Adding an `onError` to subscribe would not help, because the stream is still finished once the error arrives. Retrying the whole observable is heavier and could replay or duplicate state. Catching per payload keeps the bad frame local. I catch `Exception` rather than one parser type, so other failures in the adapter are also dropped. I also update the comment to say that payloads which fail to parse are ignored. The transition owner gets the same guard, since it has the same exposure.

The test builds the tracker through `DefaultAdFactory` with `AdType.EspnHeartbeatsType` over an `ImaExoPlayer` fed by a `SimpleId3FrameSource`, and calls `initialize()`. It subscribes a test observer to `adStartEvents`. It then dispatches `PrivFrame`s whose owner is `com.solrotix.authnet.heartbeat`: first the truncated JSON, then a valid COMMERCIAL heartbeat. Delivery hops to the computation scheduler, so the test waits with `awaitCount(1)` and asserts exactly one start. That shows the bad frame was dropped and the subscription survived it.